The call manager exposes its mute and keyguard-dismissal operations as muteCall2 and disableKeyguard2. The stray "2" suffix gives no hint of any second variant and makes these entry points awkward to find and call from the call screens. Rename them to plain, descriptive names, muteCall and disableKeyguard, with no change in behaviour, so callers read clearly and the API is consistent.

Today CallManager declares muteCall2(boolean), which logs a "muteCall" message under LOG_TAG and sends the mute or unmute request to the active call. It also declares disableKeyguard2(), which creates an "IncomingCallKeyguard" lock and disables the keyguard. Inside the class, the restore path calls muteCall2 while synchronized on activeCall, and the ring path calls disableKeyguard2 after acquiring the proximity wake lock. The debug log already says "muteCall", so the suffix only adds confusion. I am not keeping the old names as deprecated aliases. The methods are public but the callers are inside the app, and a second name would only keep the clutter alive.

The rename is purely mechanical, and the method bodies stay as they are. Every call site has to move with it. That covers the two internal ones, AudioCallScreenActivity.onResume for the keyguard, and the mute toggle in CallScreenActivity. I will still search the project for any remaining muteCall2 or disableKeyguard2 references in other activities or reflection strings. Before renaming, I need to confirm that no muteCall or disableKeyguard with the same signature already exists in CallManager or its BaseActivity parent, because the new name would then clash with or override it. A successful compile is the main check. An existing test of the mute toggle should pass unchanged.